The comments in MineTabFragment keep calling the user id "the f5() value", but the code they describe calls ChatManager.Instance().getUserId(). Someone reading the header comment, the clubDataUid and creationFlowUid docs, the click-handler notes, ensureLoggedIn or isCurrentMineRequest has no way to link "f5()" to a real method. That makes the account-switch and logged-out rules hard to follow and easy to break. Please make the comments name the call the code actually makes. Nearby files have the same kind of stale name in their comments, so this is a good time to fix those too. Behavior must not change.

MineTabFragment decides almost everything by the current user id. refreshMineData clears per-account state when the id differs from clubDataUid. The creationFlow result handler refreshes only when flowUid still equals ChatManager.Instance().getUserId(). Every click handler treats a blank id as logged out. isCurrentMineRequest drops a callback once the id no longer matches the uid captured for the request. All of this code calls getUserId(), but the comments describing it say "the f5() value". I cannot tell what f5 was meant to be. What matters is that no method by that name is called anywhere in these paths, so the comments point at nothing.

The cause is that the prose drifted away from the code. In a class this focused on account switches, that gap costs real time. Someone checking whether clearing state on an id change covers logout has to guess that f5() means getUserId(). The fix is to make each comment name the same call the code next to it makes.

I am doing this as a text-only rename inside the comments: the file header, the clubDataUid and creationFlowUid docs, the inline note in the creationFlow result handler, the notes in onViewCreated about the blank-id fallback and about handlers re-reading the id on each tap, renderMiniProgramUser's fallback description, openCreateClubWhenPermitted, ensureLoggedIn and isCurrentMineRequest. One option would be to rewrite these docs to say "the current user id" in general terms. I prefer the literal method name. It is searchable, and the semantics here depend on exactly what getUserId() returns. Null and blank are both treated as logged out, and orEmpty() normalizes the value in some places. A vague phrase would hide that. Another option is a small helper with a descriptive name that wraps the call. That is a code change with its own risk, and it doesn't fit a documentation pass.

For edge cases I mainly need to make sure the wording still says exactly what the code checks, now that it names a real method. ensureLoggedIn's doc says it returns true when the id is non-blank. The blank-id comment says a blank value is treated as logged out, and the code reads getUserId() with isNullOrBlank(), so null counts as logged out too. The renderMiniProgramUser note says the name falls back to "displayName" and then to the id. I keep that chain as written and only change the name of the source.

Other files have the same problem, so I am fixing them together. ClubOrgFieldEditActorProvider's doc explains that it returns an empty string when the id is null. UploadReminderQrCallback's comment describes stopping when the id no longer equals uid. In SendXunfuResult, the false path is written as "a(errorCode)", and it should name onFail(errorCode). In NoticeShowExamineResultContentViewHolder, the comment says "j()" where the code calls getJiyuType(). Each one gets the actual method name from its own surrounding code. I also want to search the whole project for any other "f5()" mentions in comments so none are left behind.

Nothing executable changes, so there is no new behavior to test. The useful check is that the build is unchanged and that existing tests around refreshMineData, isCurrentMineRequest and the creationFlow result still pass. If those tests don't exist yet, they would be the ones worth adding. One should check that a creation result arriving after an account switch does not trigger a refresh. Another should check that a request started under one uid does not render once getUserId() returns a different value.